The goods detail screen has three problems. It still calls its detail, recommendation, "load more", like and unlike endpoints over plain http, while the app is moving every request to the https address of the same API. When the detail request fails during a pull to refresh, the refresh indicator keeps spinning and never stops. When loading the next page of recommendations fails, that page is skipped for good. When a page does load, the new items do not reliably appear in the list. Pull to refresh, paging and display should all behave correctly.

This activity sends every request through `mq.request()...byPost(url, this)` with hard-coded http addresses. The goods lookup uses flag "get", the recommendations use "high", the next page uses "add", and the like toggles use "like" and "delete". The same host is used everywhere, so moving to https means changing the scheme in each of those literals. The other screens in this batch are getting the same treatment. I'm keeping the literals inline rather than pulling them into a shared base-URL constant. That would be a broader refactor across many files, and this change should stay a mechanical scheme swap plus three behaviour fixes.

The refresh problem sits in the detail reply. When the response is successful, the code fills in the title and goes on to fetch recommendations. My reading is that the recommendation reply is what normally calls `mPtrFrame.refreshComplete()`. When the detail request fails, the recommendations are never requested, so nothing ever ends the refresh. The fix is an else branch on that success check that calls `refreshComplete()` directly. I'll add a short comment so nobody removes it as redundant. On the success path, refresh completion stays where it is today.

The paging problem sits in the "add" reply. `page` is probably incremented before the request goes out; the sibling fragment documents the same pattern, but I should confirm it here. As things stand, a failed request leaves `page` advanced, so the next scroll to the bottom asks for the page after the missing one. Taking `page` back in the failure branch means the next scroll retries the same page. Resetting it elsewhere, for example in the request method, would need error state passed around, which is more than this needs.

On success, the code appends the new items and hides the footer when fewer than 20 arrive. It then calls `notifyItemChanged(list.size() + 1)`, which only rebinds a single position and never tells the adapter that a block of rows was inserted. I'm switching to `notifyDataSetChanged()`. A precise `notifyItemRangeInserted` would need the start index captured before the append, and I'd also have to account for any header or footer offset in the adapter, so the full refresh is the easier thing to get right. An empty but successful page still leaves `page` advanced, and I'm not changing that here.

A test should check three things. A failing detail request ends the pull-to-refresh state. A failing "add" request, followed by another scroll, asks for the same page number. A successful "add" makes every appended item visible, and the footer hides when fewer than 20 arrive.